When the chorus tab loads a page of "my chorus" entries, the adapter starts the request but never records it. Its loader field keeps an older request-handle type and is never set on this path, so anything that checks for or stops an in-flight load cannot see it. The current page request should be tracked.

Right now the adapter holding chorusList declares a loader field typed as ServiceRequest.RequestHandle. The page-loading method builds a NewTabLoadListener around ApiRequests.getMyChorus(currentUserId, pageNumber, 30, userId), along with the direction and callback, and calls dispatch on it directly. The new object is discarded right away. So loader never points at the request now running. Any code that looks at loader, for example to skip a duplicate page load or to cancel when the view goes away, probably works against a stale or null value. The field's type also does not match the request style this path uses.

I will change the field to ApiRequest2<?> and import it. Then I will assign the new NewTabLoadListener to loader before calling loader.dispatch(getClass().getName()). The dispatch tag and the early-return guard above it stay as they are. I am assuming NewTabLoadListener is an ApiRequest2 subtype, and the compiler will confirm that. The wildcard avoids tying the field to one result type. I still need to check other uses of loader in the class, such as cancel or null checks, against the new type's API. I also need to see whether the ServiceRequest import is still used. A test should confirm that after a page load starts, loader refers to that request.